The market source remove confirmation's text still sits as case 8 inside PluginContentLambda. That class is kept excluded, so this composable body stays buried there with no readable home. Other small content cases, such as the section titles, labels and notice chip, already live in PluginContentLambdaCommon. This block should join them, with identical behaviour. The built-in repositories must still get the localized public-source label, and every source must still show its raw string. The goal is to make the dialog text reviewable and maintainable alongside its siblings.

In PluginContentLambda, case 8 takes the composer and the changed flags and checks whether to execute. It then reads the title field again as the source. If the source matches "cursimple/cursimple-plugins" or "cursimple/cursimple-components", ignoring case, it resolves R.string.market_source_public through StringBuilderUtils.p. Otherwise it opens and closes an empty group with d0(1192117365) and q(false). Either way it calls SchoolPortalScreen.b with the label, which can be null, and the raw source, using flags 196608 and 220. When execution is skipped it calls composer.X(). Cases 9 and others already forward to `new PluginContentLambdaCommon(this.title, n).invoke(obj, obj2)`, so the simplest consistent step is the same move for case 8.

I copy the body unchanged into PluginContentLambdaCommon. That class needs three things the block relies on: the R import, a `String label = null` local declared at the top of invoke like the original dispatcher has, and `this.title` under the same meaning. I leave PluginContentLambda's case 8 as a one-line handoff. I don't tidy the block itself, for example by reusing str instead of rereading the field or by dropping the null label. The group keys and call flags have to match exactly so composition slots behave the same, and mixing a move with a rewrite would make the move harder to check. I also update the class doc comment to list case 8 next to 2, 5, 9, 23 and 26.

Edge cases are the ones the condition already handles. A differently cased built-in name still gets the label. Any other source passes a null label together with its raw string. The skip path must still call X(). A test should render case 8 through PluginContentLambda for a built-in source in mixed case and for a custom source. It should check the label text in the first render and its absence in the second, with the raw source visible in both.